The block that collects an issue's images in the image detail screen is needlessly wordy. For each of the four image slots it makes a throwaway `imgs` variable just to add it to the list. I want this tidied into a compact form so the gallery setup is easier to read. Behaviour must stay exactly the same.

The code builds a final `ArrayList<Images>` by checking each of `getImage()`, `getImage2()`, `getImage3()` and `getImage4()`. A slot counts only when the image is non-null and its `get640()` is non-null. Each passing slot gets a labelled `Images` entry ("Image", "Image 2", "Image 3", "Image 4"). Every branch declares a local `imgs` that is used once and then dropped. That makes four nearly identical two-line blocks that add noise and nothing else.

I'll construct each `Images` inline inside `images.add(...)`. I'm choosing this over folding the four slots into a loop over an array of getters. A loop would need a helper structure for the labels and would obscure the direct mapping. The null checks, the labels, the order and the later Glide load of the first image all stay as they are. This is a pure refactor, so the test to keep is simple: for an issue with some slots missing or lacking a 640 version, the list still contains only the qualifying images, in the same order and with the same labels.